When I open the album screen, each of its three tabs first shows a cached list. Then the first page comes back from the server, and the tab can keep displaying the stale cached items instead of the fresh ones. Any first-page response should replace what the tab shows, while later pages should still append to the list.

In each tab's response handler, the new items are added to the tab's data list (tab1_albumData, tab2_albumData, tab3Data). A new adapter is built only when none exists yet. For tab 1 the check is tab1_albumAdapter==null||tab1_albumData==null, and the second half can never be true at that point because the list was just used. Tabs 2 and 3 just call notifyDataSetChanged whenever an adapter exists. So if an adapter was already created from cached data, the first server page only notifies that existing adapter. That is probably why the list keeps showing the stale cache. I still need to check whether the data lists are cleared before addAll on page zero, and how the cache is loaded.

I'll make the page index part of the decision. When tab1_PageIndex, tab2_PageIndex or tab3_PageIndex is 0, I create a fresh adapter over the current data and set it on the list. Otherwise I keep notifyDataSetChanged so paging still appends. This fits the existing structure better than adding a separate flag that tracks whether the cache was loaded. A test should show that a page-zero response after cached data replaces the displayed list, and that page one adds to it without rebuilding the adapter.